The Sharpie model-parameter providers for Honor, Oppo, Pixel and the default case are hard to read and maintain. Their logging and null-checking calls go through helpers with unclear short names, so a reader cannot tell what level a message is logged at, or what a given check guards, without digging elsewhere. We want these providers to use well-known, readable logging and null-check calls. Behaviour must stay exactly the same: the same log text and log-site details, the same null-check messages, and the same parameter values built from the flag holders on every call.

Right now `HonorModelParametersProvider` holds a static logger built by `aivm.i(...)` from the provider's class path. Its constructor passes each of the five `aonk` holders through `aoth.f(value, "name")`. `getDefaultModelParameters` then logs through `logger.b().l(className, "getDefaultModelParameters", 29, "SharpieHonorModelParametersProvider.kt")`, cast to `aivj`, followed by `.v("Getting config for Honor.")`. After that it reads each holder's `a()`, passes the result to `aoth.e(value, "get(...)")`, casts it to `Number` and takes `longValue()`. The five longs go into a new `SharpieModelParameters`.

The problem is readability. Nothing in `aoth.f`, `aoth.e`, `b()`, `l()` or `v()` says what it does. From the call shapes I infer that `aoth.f` is probably a non-null parameter check and `aoth.e` a non-null check on an expression's value. I also infer that `b()` picks the info level, `l()` attaches an explicit log site, and `v()` emits the message. I should confirm each of these against the helpers before relying on it. A reviewer should not have to do that decoding every time they open one of these providers.

So I map each call onto its well-known counterpart. The logger becomes `GoogleLogger.forInjectedClassName` with the same class path string. The log call becomes `atInfo().withInjectedLogSite(...)` with the same class name, method name, line 29 and file name, cast to `GoogleLogger.Api`, and then `.log(...)` with the unchanged message. The constructor checks become `Intrinsics.checkNotNullParameter` and the value checks become `Intrinsics.checkNotNullExpressionValue`, each keeping its current message string.

I could use a plain `atInfo().log(...)` and let the log site be worked out automatically. That would make log output point somewhere other than the `.kt` file and line it reports today, so I keep the injected site. I could also drop the null checks, since the `longValue()` call would fail anyway. I keep them because a null flag value should still fail with the explicit "get(...)" message and not as a bare NullPointerException.

The semantics stay as they are. Each call still re-reads all five holders, and nothing is cached. A `Long` 7 and an `Integer` 7 both become 7L. A non-`Number` value still throws `ClassCastException` with no fallback to defaults. I leave `aonk` and its `a()` accessor alone. They are unclear too, but renaming them reaches well beyond this change.

The same rewrite has to land in `DefaultModelParametersProvider`, `OppoModelParametersProvider` and `PixelModelParametersProvider`, each keeping its own class path, line number and message. In the Oppo provider the static logger is declared separately from its initializer, so both places need to switch type. The Pixel provider also needs a few other imports for its tier selection, probably the Kotlin no-branch exception and a protobuf helper, and those spots need a look. Other providers with the same helpers probably need the same treatment.

A test should pin down several things:
- A null constructor argument throws and names that parameter.
- A holder returning null throws with "get(...)".
- Integer and Long inputs produce equal long fields in the expected positions.
- A String value throws `ClassCastException`.
- Two calls read the holders twice, with no caching.
- Each call emits "Getting config for Honor." once at info level, with the injected site.